When the Ethernet EFT settings are saved, the port field is read and converted again for the stored preference and for the connection test. Both should use the one port value the handler already works with, so the saved port and the tested port cannot differ from it.

In the save handler, Globals.ECREFT_IP is set from editTextIp. The editor stores EftActive, EftConnectionIP and connection type 2. But both the stored EftConnectionPort and the argument passed to testConnection come from calling Integer.parseInt on editTextPort's text again. The handler already has portNo in scope, probably parsed from that same field earlier. Parsing twice more duplicates work. It also means any earlier handling of the value, such as validation or range checks, is bypassed. If that earlier step ever changes, the preference and the probe can drift from what the rest of the handler uses.

I will pass portNo to both editor.putInt and testConnection. Adding a helper or a fresh local for each call would keep the duplication, so reusing portNo is simpler. Everything else stays as it is: the IP is still read from the field, and Globals.ECR_EFT is still set to true before the probe. I still need to check how portNo is assigned and whether anything between that assignment and these calls could change it. A test should enter a port, save, and confirm that the stored EftConnectionPort and the port given to testConnection both equal the value the handler parsed.